Logging in through the login dialog does not update the other open screens: they do not switch to the logged-in state or refresh their data afterwards. A successful login should tell every listening screen that the user has just logged in, so the app reflects the new session without a restart.

On both success paths, `LoginDialogFragment` stores `secret`, `userToken` and the agreement flag in `MoneyUserInfoManager`. It then calls `MessageBus.post(0x11, null)`. `MessageBus` hands the code to every registered `MessageBusInterface` through `onMessageBus(event, code)`. When posted from the main thread, that delivery happens immediately. With a null event, receivers therefore tell this event apart only by the code. The likely fault is that 0x11 is not the code the screens treat as "logged in", and that 0x13 is. So the broadcast goes out but nobody acts on it as a login. That still needs confirming against the receivers' handling. I want to send the login event's code rather than teach receivers to treat 0x11 as a login as well, so each code keeps one meaning.

Both success branches must post the same code. I also need to check whether anything else posts or listens for 0x11 expecting login, and update it. A test should register a receiver and drive each success branch. It should assert that the receiver gets code 0x13 exactly once, gets no 0x11, and gets it before `onSuccess` runs.